Two tab composables name their tab-title parameter `it`, which reads like an implicit lambda parameter and makes the signatures and the doc comment confusing. Both should take a descriptively named title parameter, with the same behavior, so readers and call sites are clearer.

Right now `focusGroupTab` takes `it: String, pagerState: PagerState, index: Int` and passes `it` straight to `VocText` as the text. `FocusGroupTabComposable` in `XinHuNanHaoFocusHomeActivity` has the same shape. The doc comment has to say "it is the tab title", which reads awkwardly. In Kotlin, `it` is normally the implicit lambda parameter, so a named parameter called `it` looks confusing. Renaming it to `title` in both functions makes the signature explain itself, and the comment can then say "title is the tab title". The body just uses the new name. Styling, padding and the `isXinhuanhao` branch stay exactly as they are.

The rename changes the parameter name, so any caller that passes it as a named argument (`it = ...`) would stop compiling. I still need to search for those. Positional callers are not affected. Since the behavior does not change, no new test is needed. A build, plus a quick check that tabs still show their titles and selected styling, is enough.